The geocoding helper checks AMap search results against a bare literal 1000 in several callbacks: the POI search listener, reverse geocoding, forward geocoding, and the class's own onPoiSearched. The number means nothing to a reader without the comments beside it. It also copies a value the AMap SDK already defines. The success check should refer to the SDK's own success code so the intent is obvious and it stays in step with the library. The check should behave exactly as it does now: callbacks fire only on success, and only the first geocode match is reported.

Right now every AMap callback in this utility gates on rCode == 1000. That covers the anonymous POI listener, onRegeocodeSearched, onGeocodeSearched and the class-level onPoiSearched. A couple of these carry comments explaining that 1000 is the AMap success code and that any other code ends without a callback. So the meaning lives only in comments, and the value repeats something the SDK owns. AMapException in com.amap.api.services.core exposes CODE_AMAP_SUCCESS for exactly this. I'll import it and compare against that constant in all four places, and reword the comments to name the constant instead of the raw number.

I could add a private static final int in this class. That still restates the SDK's number locally and adds a name a reader has to trace. Referring to the SDK constant keeps one source of truth. A helper method like isSuccess(rCode) is more than four identical comparisons need. Nothing else about the flow changes. The null checks on result and query, the query-equality guard, the non-empty geocode address list check, and reporting only the first match all stay as they are. Failure codes still produce no callback, just as they do now.

One thing I need to confirm is that the AMap services version bundled here actually defines CODE_AMAP_SUCCESS and that its value is 1000. If it differs, this becomes a behaviour change, not a rename. Other files in the project probably compare against 1000 too and should get the same treatment so the code stays consistent; that needs a search. For tests, I'd pin down that a success rCode still delivers the result to the listener and that any other rCode leaves the listener uncalled, for both geocode and POI paths.